The RMI broker only stays on a chosen address when the JVM-wide java.rmi.server.hostname property is set. Without it, the broker listens on every interface, and its stubs carry whatever host name RMI works out for the machine, which clients may not be able to reach. Our session bean tests have to set that global property just to work. I want the broker's address to be a managed attribute next to Port, with a sensible local default. The broker should listen only on that address, and clients should connect to that address whatever host the stub names.

Today the broker exports itself with UnicastRemoteObject.exportObject(this, port, null, new ServerSocketFactory()). The server factory reads java.rmi.server.hostname each time it opens a socket. If the property is set, it binds to that address. If not, it binds with new ServerSocket(port), which listens on all interfaces. The client factory is null, so callers use RMI's default sockets and dial the host written into the stub. That host comes from the same global property or from RMI's own guess. So the address depends on process-wide state, which is why the session bean test sets the property to 127.0.0.1 before deploying.

I want a Host attribute beside Port, exposed through the MBean interface with getHost and setHost. Its default is java.rmi.server.hostname if set, and otherwise 127.0.0.1. I'll fold both socket roles into one serializable factory that holds the host. On the server side it always binds to that address. On the client side it ignores the host the stub names and opens a socket to its own stored host on the given port. The factory travels inside the stub, so clients get the broker's configured address with no property needed on either side. I could keep reading the system property inside the factory, but that keeps the global coupling I want to drop, and it would do nothing for the client side.

Because the factory now has state, equals and hashCode have to follow the host. Two brokers on the same host then compare equal, which presumably lets RMI treat their factories as interchangeable when it matches exports. Brokers on different hosts are never merged. Both methods dereference host, so a null Host would fail there, and Host shouldn't be set to null. The default also changes behaviour. A broker with no property set now listens only on 127.0.0.1 instead of every interface, so remote callers need Host set explicitly. The Javadoc should say so. Host is read only when the stub is first created in start, so changing it afterwards has no effect until the broker is exported again.

While I'm in start, the JNDI bind of "service/<name>" should go through the project's ContextUtil.rebind helper instead of calling rebind on the context directly. That is probably so the intermediate "service" context is handled the same way as elsewhere, but I still need to check what that helper does. The MBean interface needs the new accessors. The test's System.setProperty call can go, since the default now covers it.

Tests should pin down four things. The session bean suite should deploy and call beans without java.rmi.server.hostname being set. getHost should report the default. The client factory should connect to its stored host even when given a different stub host. And two factories should be equal exactly when their hosts match.